The appointment bottom sheet's view model no longer matches the code around it. The sheet and its click handling refer to the appointment as `appointmentData`, but the view model still exposes it under an older prefixed name. The mark-reasons result is published as a bare list of reason items, while callers want the whole reasons response. There is also no way to record that the sheet should close once the appointment has been saved. The view model should expose these under the names and shapes its callers use, so the sheet builds and behaves consistently.

Right now the view model holds the sheet's appointment in a `lateinit` property called `mAppointmentData`. Its comment says it must be assigned before `onCompleteClicked` or `saveAppointment` runs, or the access throws. Everything reads it directly. The "Waiting" branch of `onViewClicked` stamps `checkInDateTime` with the current timestamp in seconds, sets `appointmentStatus` to 1, and calls `saveAppointment` with the patient id. `saveAppointment` copies the appointment into an `AppointmentDetails` and fills it in. If the appointment id contains "-", `liveId` is left empty. `isUpload` is copied from the details onto the appointment. A missing `uniqueId` is filled from the details, and otherwise the details take the appointment's `uniqueId`. The reasons fetch posts `response?.data` into a `MutableLiveData<List<MarkReasonItem?>>`.

The sheet fragment already reads `mViewModel.appointmentData`, and the click handler that now takes over the sheet's click dispatch is moving to `fragment.viewModel.appointmentData` as well. So the view model is the odd one out. I could add an `appointmentData` getter that forwards to `mAppointmentData`, but that leaves two names for one piece of state, and the `m` prefix is not used anywhere else in this class. Renaming the property outright keeps a single name. The `lateinit` semantics stay, and so does the warning comment. I'll update the KDoc on `saveAppointment` so it names the new property.

For the reasons, I want the LiveData to carry the whole `MarkReason` response, nullable, instead of a list of items. The consumer then gets whatever the response holds beyond the list. The repository result's `data` is probably not statically typed as `MarkReason`, so I'll cast it with `as MarkReason?`. That is a real edge case. A null `data` on success is fine and posts null. But if the payload is some other type, such as the list the old code expected, the cast throws `ClassCastException` inside the coroutine. Before relying on the cast, I need to confirm what the API call actually returns. The error path stays as it is: it shows a generic "error" toast on the main dispatcher.

I'm also adding a plain `shouldDismiss` flag, defaulting to false and documented as being set when the sheet should close once the appointment is saved. Keeping it as a simple var on the view model means it survives with the rest of the sheet's state rather than being threaded through callbacks. This class doesn't act on it yet. Whichever code sets it and reads it after the save completes still needs a look, probably the new click or result handling.

Beyond this file, every remaining reference to `mAppointmentData`, and to the old `appointmentDetail` name in the click handler, has to move to `appointmentData`. Any observer of `reasons` that expects a list has to change to read the list out of `MarkReason`. I still need to search for other callers before calling this done. None of the save logic changes. `finalAppiontmentData` still uses `!!`, and the upsert keyed on `uniqueId` is untouched.

A test should pin down that saving behaves exactly as before under the new name. With an appointment id containing "-", `liveId` should be empty; otherwise it should equal the id. A blank `uniqueId` should be filled from the details, and an existing one should be pushed onto the details. The "Waiting" click should set the status to 1 and a check-in time. Another test should post a `MarkReason` from a successful response and check that `reasons` emits that same object, and that a null payload emits null. Finally, `shouldDismiss` should start out false.